The tip-timer routine in XDCountTimeService takes a parameter named `min`, but the value it receives is the number of seconds left, as reported by the server. Every comparison, assignment and log line treats it as seconds, so the name misleads anyone reading or changing the countdown thresholds. It also makes the log output look like it reports minutes. Rename it so the code and logs say seconds, and leave the behaviour exactly as it is now.

`setTimerForTip` gets a remaining-time value from the server. It compares that value against 60, 3 * 60, 15 * 60 and 15 * 60 + 2 * 60, which only make sense as seconds. It stores the value in `tipTime` and `lastStartTimerTime` and passes it on to `XDPlatform.showCountTimePop`. The comment above the condition already says the argument holds remaining seconds. The parameter name `min` and the log text "min = " say otherwise. That mismatch is the whole problem. Someone adjusting a threshold could reasonably think in minutes and break the popup timing.

I considered converting the value to real minutes so it would match the name. I'm not doing that, because all the bounds and the values written to `tipTime` and `lastStartTimerTime` are in seconds, and changing units would ripple into the timer and the popup call. Renaming the parameter to `seconds` is the smallest honest fix. I'll update the log label to match and reword the comment so it refers to `seconds` directly. The conditions and branches keep their exact form. That includes the `tipTime >= 0` guard, the zero case, the 900 < s <= 1020 window and the immediate popup for 1 to 60 when no timer is running. Callers pass the value by position, so they probably need no edits, though I'll check them. No behaviour changes. A test would only need to confirm the existing branch outcomes for sample values like 0, 30, 120, 500 and 960 stay the same.